The pond-size selection callbacks for the Finance tab (mode 2) and the CC100 tab (mode 5) have numbered names, PondSelectionCallback15 and PondSelectionCallback16. These names don't say which tab each one serves. They should be renamed after their tab so readers can match callback to screen without tracing call sites.

Right now AddFarmerDocumentActivity sets up the pond-size spinner in two places. It passes PondSelectionCallback15 in the mode 2 block and PondSelectionCallback16 in the mode 5 block. Each class implements (SeasonSetting) -> Unit and holds the activity. The numeric suffixes are unclear. They give no hint that one belongs to the Finance flow, which validateMode2 checks, and the other to the CC100 flow, which validateMode5 checks. I'm renaming them to FinancePondSelectionCallback and CC100PondSelectionCallback. I'm keeping them as separate classes rather than merging them into one shared callback, because their bodies may differ. This is purely a rename, not a change in behaviour.

Beyond the two class declarations, both call sites in this activity need updating. I still need to search the project for any other references to the old names. The spinner setup, the kept placeholder "0" pondId, and the validation messages are untouched. A test should confirm that selecting a pond on each tab still triggers the same callback behaviour as before.